Selecting Celsius on the speedometer's weather page should mark the Celsius button, save the choice, and load the weather again for the last known place, so the readings appear in the new unit. The click handler still uses old, generic field names and an old weather call, and it has to follow the renamed activity fields and the new weather client.

In its default branch, ActionClickListener takes the SpeedometerMainActivity and marks firstOptionButton selected and secondOptionButton unselected. It sets AppState's celsius flag, saves the settings, calls WeatherManager.update(null), and sends the showAd message. The activity's fields are being renamed to say what they are, as the tab listeners now use trackTabButton, compassTabButton and weatherTabButton. The option buttons probably become celsiusButton and fahrenheitButton. The new WeatherManager exposes fetchWeather(Location) and no update method, so this listener stops compiling unless it follows both renames.

Passing null to fetchWeather is what I want here. It refetches at lastLocation and skips the distance and age throttle, so changing the unit always brings a fresh answer. If no fix has come in yet, it simply returns and nothing is fetched. The matching Fahrenheit listener probably needs the same edit, and the activity needs the renamed fields. A test should check that a click selects Celsius, clears Fahrenheit, persists celsius as true, and refetches even when the last fetch was recent.